The factory that handles RemoteCall return types no longer fits the call-adapter lookup. Its get method does not match the base class and the lookup, and the adapter it builds sets fields under old names. Service methods returning RemoteCall need to resolve to a working adapter again.

Right now CallAdapterFactory.get is declared to return ResponseAdapter. CallAdapterBase.get and IslandViewHub.callAdapter work in CallWrapper, so this override no longer lines up with the base method the lookup calls. The adapter it builds is a ChangeList(7), and the code fills responseType and callbackExecutor on it. Those are probably not the field names ChangeList uses for this role; I read them as source and cache. So I change the return type to CallWrapper and store the response type in source and the executor in cache. I should confirm that ChangeList really is a CallWrapper and that its wrapExecutor reads exactly those two fields.

Everything else stays as it is. A raw class other than RemoteCall still returns null. A method carrying RuntimeAnnotation still gets a null executor instead of callbackExecutor. The storeStoreFence still runs before the adapter is returned. A test should pin down three things. First, a non-RemoteCall type returns null. Second, a RemoteCall type yields an adapter whose source is the response type and whose cache is the callback executor. Third, RuntimeAnnotation leaves cache null.